Windows that sit beside the head-up display (side panels and popups that take the place of the right menu) have no common way to work out their height and vertical position, so each one guesses and they come out misaligned with the HUD. Opening such a window also leaves the right menu showing underneath it. Scene code cannot easily reach the scene view from the client controller or put chat bubbles over the scene. The minimap now belongs to the client package rather than the HUD package. The HUD should offer all of this in one place so panels line up and behave consistently.

Today the controller keeps a list of balloons filled through addBalloon, holds the rightMenu, a _hudHidden flag and the sceneView, and can compute the bottom of the HUD area through getBottomY(ctx), which must be static because I call it from static helpers. Nothing is built on top of that, so every side window does its own arithmetic. I want one source of truth: a window height equal to getBottomY(ctx), a y position of getBottomY(ctx) minus the requested height, and a panel y that simply repeats the window y so panels and windows cannot drift apart. A window of the full available height therefore lands at y zero. The new HudLayout helper and the SceneView both rely on these entry points, and SceneView hands out a Minimap from the client package, so the import here has to follow that class to its new home.

To hide the right menu while a window covers it, I go through rightMenu.updateState rather than toggling visibility by hand, passing open || _hudHidden. That way closing a window while the whole HUD is hidden does not bring the menu back by mistake; this is the edge case a test should pin down, together with the menu showing again once the window closes and the HUD is visible. The null second argument matches what I believe existing callers pass, which still needs a look.

Chat bubbles go through addBalloon instead of a separate list, so they are updated and removed the same way as other balloons; this only works if ChatBubble is a BalloonPanel, which I still need to confirm. A getter for sceneView lets scene code reach the view from the controller. Callers that imported the old HUD Minimap will need updating too.